Across the app, Toast calls pass bare numbers (0 and 1) as the duration, and several names give no hint of what they hold. In AttentionAdapter, a field called `s` holds the image URL list taken from a topic's extend JSON. Readers have to guess what these mean. We want named duration constants and descriptive names, with behaviour left unchanged, so the code is easier to maintain.

In AttentionAdapter, the success toast after adding an attention passes 1 as its duration. 1 is the value of Toast.LENGTH_LONG, so switching to the constant keeps the same duration. The field `s` is set from `new JSONObject(bean.getExtend()).getString("imgurl")` and then passed to JsonUtil.getStringList. Naming it `imgurl` matches the JSON key it reads. It is an instance field rather than a local, and I keep it that way so the change stays a pure rename. I still need to check whether anything outside the methods I can see refers to `s` before renaming it.

The same clean-up belongs in the other screens that pass literal durations. For example, GetInterviewAdapter, ResetPswActivity and SuggestionActivity use 0 or 1, which map to LENGTH_SHORT or LENGTH_LONG. The `resultCode == -1` check in NewAttentionActivity becomes RESULT_OK. Some nearby comments only explain the bare numbers, and they should be updated or dropped so they do not go stale.

Nothing user-visible changes. A check only needs to confirm that each toast keeps its duration and that the image list in AttentionAdapter still loads from the extend JSON.